The details button row sits on the old base content view and doesn't fit the current compound-view foundation. It should show its title, show a value string given as a resource id on its button, and report taps with the row itself as the source. That way it behaves like the other selector controls.

Today UiDetailsButtonView extends BaseContentView. Its setValue forwards the raw resource id to the button's setValue. It overrides shouldShowTitle to return false. I'm switching the parent to CsLayoutView. The button's setValue probably takes text rather than an id there, so the row should resolve the id first with getResourceString and pass the resulting string. If the new base has no shouldShowTitle, the @Override would not compile. I keep the method, returning false, and drop the annotation. Whether anything still calls it needs a look.

The null guard on button in setValue stays. Other callers of setValue and the Styleable attributes may need checking. The test should inflate the example layout and check several things. The title should read "Device". After setValue with the details string, the button should show "Details". A click on the inner button, bound through bindClickListener, should report the row view itself.